The null checks on composable lambda parameters call an opaque helper, o2.i_2.f, whose name says nothing about what it does. They should use the standard Kotlin null-check routine instead, so readers see at once that "$this$composable" and "it" are checked for null. This should apply consistently across the dashboard and the other places that use the same pattern.

In SettingsRoute, the composable lambda casts the receiver and the navigation entry, then calls o2.i_2.f on each, with "$this$composable" and "it" as labels, before composer.Q(755693615). From its arguments and call sites, o2.i_2.f is probably a parameter null check, but its name does not say so. I want the same meaning under a name anyone recognises: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same object-plus-name arguments. I only swap the call and add the import. The argument order and labels stay as they are, so any failure message should still name the same parameter. Before I commit, I still need to confirm that o2.i_2.f really matches the Intrinsics behaviour, including the exception type.

I could keep o2.i_2 and rename its methods. But the same pattern shows up in ScreenRoute, NavGraphRoute, DashboardScaffold, NavAction, ButtonLabelContent, ConfigLambda and OutageEndUpdate, so switching every site to the standard routine reads more clearly. In NavAction, the single-argument o2.i_2.b also maps to Intrinsics.checkNotNull. In ButtonLabelContent, the o2.i_2 import becomes unused and has to go. A test should confirm that passing null for the entry still throws before anything is composed.